The breadcrumbs line renderer is hard to read and maintain. It passes a bare magic number to GL11.glBegin in two places, so a reader has to remember what primitive mode that number means. The vertex helpers name their coordinates n, n2 and n3. The event handler's parameter is called moveEvent2 even though it is a RenderWorldEvent. I want the listener to read clearly, with the drawing mode named and variables matching what they hold. Rendering behaviour must stay exactly the same: the same trails, colours and draw order. This matters because the listener is otherwise awkward to review or extend.

LineRenderListener draws the breadcrumb trails on the WORLD render stage. onEvent returns early unless the event's target is RenderStage.WORLD and the module's enabled setting is true. It sets a colour at 0.5 alpha and draws every entry via drawVertexGroup. It then raises the alpha to 1.0 and draws the selected entry's children through drawVertexAtTarget, inside its own glBegin/glEnd pair. Both glBegin calls pass the literal 3. Each vertex helper subtracts the render position from the vector's x, y and z and stores the results in locals named n, n2, n3 before calling glVertex3d.

Nothing is functionally wrong here. The issue is readability. The literal 3 is the OpenGL value for a line strip, and GL11 exposes it as GL_LINE_STRIP. Using the constant makes the intent obvious and rules out anyone "fixing" the number to something else by mistake. The locals are simply the camera-relative coordinates, so x, y and z say what they are. The handler parameter is a RenderWorldEvent named moveEvent2, which is misleading, so event is the honest name.

I am deliberately not restructuring anything. drawVertex and drawVertexAtTarget look near-identical and could probably be merged. However, each fetches the render manager through a different BreadcrumbsModule accessor (getRenderInstance, getGameInstance, getPlayerInstance versus getMinecraft, getSessionInstance, getWorldInstance). I don't want to assume those are interchangeable without checking what they return. Merging them, or caching the render position once per frame, is a separate change. The same goes for the unclear func_175598_ae call and the casts to RenderPosition, which stay as they are. This pass is a rename only, matching the kind of naming cleanup happening elsewhere in the codebase.

The edge cases are the ones a rename could break. GL_LINE_STRIP must really equal 3, or the primitive changes silently. It does in the standard GL11 binding, but I'll confirm against the LWJGL version in use. The order of subtraction and the component mapping must stay the same: x gets getRenderPosX, y gets getRenderPosY, z gets getRenderPosZ. The renamed event parameter must be used consistently in the target check. The colour calls, alpha values, the two-pass ordering and the RenderUtil.endRender call remain untouched. Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters and the method signatures keep their names and types.

Testing rendering directly is impractical. The useful checks are that the class compiles and that the trails still render as connected strips, faint for all entries and opaque for the selected one. If the draw calls are wrapped or mocked anywhere, a test could pin that glBegin receives GL11.GL_LINE_STRIP. It could also pin that each vertex equals the vector minus the render position on the matching axis, which catches any accidental axis swap.